Fragment-result keys in the transfer screens are bare numbers typed inline. The reason-selection dialog and the Paya verification dialog both listen on 5022, so opening one replaces the other's listener and only the most recent dialog gets results. Each result channel should have one clear, named key that matches what its dialog posts, so the flows stop interfering and stay in sync.

In the Paya smart screen, the reason-for-transfer dialog and the showVerifyPaya dialog both register a listener through getParentFragmentManager().setFragmentResultListener under String.valueOf(5022), with this fragment as lifecycle owner. The comment already admits the clash: registering for a key replaces the earlier listener, so only the most recently opened dialog is handled. The cause is a literal copied across many fragments, with nothing tying it to a purpose or to the key the sending dialog uses. I will route every listener through named entries in ConstantsRequestCode instead of fixing one number locally. REQUEST_CODE_REASON_CODE_TRANSFER covers reason selection here and in PayaFragment, SmartSatnaFragment, SatnaFragment, IssuingCardMetaFragment, AccountSmartFragment and HesabBeHesabFragment. REQUEST_CODE_VERIFY_PAYA covers verification. The 364 and 5039 keys also get names.

If the verify constant takes a value other than the reason key, VerifyPayaMetaDialog has to post under it too, or the verify listener never fires. That dialog still needs a look. I will also update the comment about the shared key so it matches. A test should open the reason dialog, then the verify dialog, and check that each one's result still reaches its own handler. It should also check that a bundle without "model" or the reason key still only dismisses the dialog.